The helpers and calls in the personal account screen follow no single naming scheme, which makes the code hard to follow and leaves it out of step with the rest of the project. Some static bridge methods carry a generic "do" prefix, and the login check reads as an action rather than a question. The menu view and data-access classes this screen relies on are getting consistent method names elsewhere, so this screen must call them by those names. The goal is clear, uniform naming in this screen that still compiles. Logout, the wealth and collect counts, and the header must behave exactly as they do now.

The activity exposes a set of static methods that take the activity as an argument and forward to private members. They probably exist so that listener and helper classes elsewhere can reach private state. Several of them are named doUpdateCollectCount, doRefreshUserInfo, doBuildHeaderContent, doUpdateHeaderColor and doLogout. There is also checkLoggedIn. None of these names says whether the method returns something or triggers work. I am renaming them to refreshCollectCount, isUserLoggedIn, triggerRefreshUserInfo, getHeaderContent, triggerUpdateHeaderColor and triggerLogout. That way the boolean query reads as a question, the method that returns a View reads as a getter, and the side-effecting calls read as a refresh or as triggers. The bodies stay one-line forwards. I am not keeping the old names as deprecated aliases, because two names for one bridge would undo the cleanup. That means every caller of these statics, probably inner listeners and helpers in other files, has to be updated in the same pass. I still need to grep for each old name.

The same cleanup is renaming methods on the types this screen calls. The menu view's updateTasks, which receives the wealth items from the wallet, becomes updateCounts. Its updateItemCount, used for the COLLECT entry, becomes updateCount. The guards around those calls stay as they are. The wallet call still happens only when a wallet exists. The collect count still updates only when the user is logged in and both the user panel and its menu view are non-null.

The riskier part is the logout path. There, FavoritesDao.clearUserData((String) null), GiftDao.clearGifts() and AppInfoDao.clearAppInfos() all become deleteAll(). Passing null to clearUserData probably meant "no user filter, clear everything". I need to confirm that the favorites deleteAll really removes every row, and does not scope to a current user that might still be set at that point. Likewise, the gift and app-info versions need to match the old clears. The ordering inside logout does not change: prefs are reset, push restarts if needed, the three tables are cleared, the well-chosen timestamp is zeroed, the current task is nulled and app favorites are cleared.

A test should pin down a few things. After logout, the favorites, gifts and app-info stores are empty and the related pref counts are zero. The collect count reaches the menu's COLLECT entry only when the user is logged in and the panel and menu view exist. The wealth items from a non-null wallet still reach the menu. Beyond that, a clean project build is the main check that no caller still uses a removed name.